When the cropped and rotated image can't be written to external storage, saving the picture crashes instead of failing cleanly. The background save should report a missing path in that case, so the caller gets a null result and can react, not an exception.

Today doInBackground catches FileNotFoundException, prints the stack trace, recycles the bitmaps in finally, and then unconditionally returns file.toString(). When opening the output stream fails, `file` is still the File object for a path that was never written. The caller then receives what looks like a valid image path. That is misleading, and depending on where `file` gets assigned it could also throw on the return. I want the failure to be visible in the result. So in the catch I set file to null and return null when file is null. The class comment and the onPostExecute comment will say that null means nothing was written.

Throwing or adding an error callback would mean changing the StringCallback interface. A null result keeps the existing contract. The bitmap cleanup in finally stays as it is, so nothing leaks on the failure path. Every consumer of this callback probably still needs a look to confirm it tolerates null. A test should force the stream to fail and check that notifyListener receives null, and that a normal write still hands over a real path.